The calls in ComplaintsFragment to the shared recycler-view setup helper pass named arguments (recyclerView, list, dividerHeightDp) that do not match what the helper takes. Other fragments call the same helper under yet other names (items/loadState, dataList/visibilityExpected, layoutResID, spanCount). The names disagree and mislead: the trailing 0/1 is labelled a divider height even though it means something else. The complaints screens should call the helper with its real parameter names, so the code builds and reads correctly, and the same fix is needed wherever these mismatched labels appear.

ComplaintsFragment builds three lists through createRecyclerView: my complaints, category types and send types. Each call passes the target RecyclerView, the current LiveData value (possibly null before the first load) and a 0 or 1. The adapter it returns is fed later through update() in the observers. The named arguments recyclerView, list and dividerHeightDp do not line up with the helper's parameters. The category-type list gets 0 and the other two get 1. That pattern fits a layout orientation, probably 0 for horizontal and 1 for vertical, and not a divider height. So the label dividerHeightDp is wrong as well as not matching.

One fix would be to drop the names and pass the arguments by position. I would rather keep named arguments and use the helper's actual names: view, data, orientation. That keeps the meaning of the bare 0/1 clear at every call site. What each call passes stays the same, and so does each observer. Only the labels change, so the runtime behaviour of the lists should not move.

The same mismatch exists in other callers: ComplaintsNeighborsFragment, the voting-creation step-four fragment, the voting enter-solution fragment and the additional-dictionary bottom sheet. I should bring them all onto view/data/orientation. Alongside that, I should check other named-argument calls nearby that look equally off: FileUtils.handleFileFromIntent, the AttachmentRecyclerViewAdapter constructor and FragmentNavigator. A test, or at least a build plus a look at each screen, should confirm that the category and media/file lists still lay out horizontally and the complaint lists vertically.